The ancillaries screen ignores updates that the activity makes through its view binding. Anything the activity sets on those views never appears on screen. Activity-driven changes to the extras/upsell screen should show up on the views the user actually sees.

Right now onCreate calls ActivityAncillaryUpsellBinding.inflate(layoutInflater) and keeps the result in a lateinit binding. That inflated hierarchy is never attached anywhere. The layout the user sees belongs to the extras fragment, which is ancillaryView cast to AncillariesUpSellFragment. So every write through binding lands on an orphaned copy. Making the fragment call back for each update would spread the fix across many places. Instead I will turn binding into a getter that binds ActivityAncillaryUpsellBinding to the fragment's requireView(), and drop the inflate in onCreate. Callers keep the same property name.

There are some edge cases. The getter only works once ancillaryView is that fragment type and its view exists. Before that point the cast or requireView() throws, so I need to check that no caller reads binding in onCreate or before the fragment's view is created. Each read binds again, which only does view lookups, so it is cheap. Any code that assigned binding has to change, since the property is now read-only. A test should confirm that a change made through the activity's binding is visible on the fragment's displayed views.